Saving order details for two different orders at nearly the same time can lose one of them. When two saves overlap, one order's details are silently dropped from the cache. Concurrent saves should each keep their entry, so cached order details stay reliable.

Right now saveOrderDetails calls loadOrderDetailsMap() before entering context.dataStore.edit. It copies the result into a mutable map, puts the new entry in, and writes the JSON inside the edit block. The read sits outside the transaction, so two overlapping saves can both read the same old map. Whichever edit runs second then overwrites the first one's entry. DataStore runs edit blocks one after another against the current prefs, so I can fix this by moving the read into the block. I'll parse prefs[orderDetailsMapKey] there with gson and a TypeToken for Map<String, OrderDetails>, then merge and write. Wrapping the read in a mutex or similar lock is another option, but edit already gives me that ordering without extra state.

Bad or missing stored JSON should give an empty map, so I'll use runCatching and fall back to emptyMap. That probably matches how loadOrderDetailsMap treats broken data, but I still need to check. The map still only grows, and the doc comment needs to say the read now happens inside edit. A test should start many saves with different orderIds at once and assert that every entry is there afterward.